The maintenance records list shows stale rows after a fresh load returns no records, for example after changing the date filter to a period with nothing in it. The old rows stay visible and the count keeps reflecting them. A fresh load with no results should show an empty list. Load-more with an empty page should keep what is already shown. The call dialog should dial the record's actual phone number.

In the onSuccess callback of MaintenanceFragment, the adapter and `list` are only touched when `listMaintBean` is non-null and has at least one entry. The existing comment says so: an empty or null page leaves both untouched, so the count keeps the rows already loaded. That is right for load-more, but wrong when `isNew` is true, because the previous query's results survive a new query. Before the existing branch runs, I'll reset `list` to a new ArrayList and call `ratrolContentAdapter.setNewData` with an empty list, but only when `isNew` is set and the page is null or empty. I'd rather not rework the existing branch itself; keeping the guard separate leaves the non-empty path unchanged. The comment needs updating to describe both cases. Whatever reads `list` for the count should then report zero, which I still need to confirm.

In the dial dialog, `commit()` builds the tel: URI from `view.getText()`, so it dials whatever text the clicked view shows. That text is probably not always the bare number. The `phone` value that is already in scope is the cleaner source, so I'll use it. Tests should check four things: a new empty load clears the rows, a new null load clears them too, an empty load-more keeps them, and the dial intent carries `phone`.